The view binding classes, including the order-detail delivery-type binding, implement an unclearly named interface `t2.a_2` and look up child views through `t2.b_2.a`. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and work with code that expects `ViewBinding`.

Today OrderDetailDeliveryTypeBinding implements `a_2` and finds `delivery_desc_tv` and `delivery_type_tv` through `b_2.a(rootView, id)`. Each result is cast to TextView, and a null breaks out of the `missingId` block. The names say nothing about what they do, and callers that want a real `androidx.viewbinding.ViewBinding` cannot use these classes. The fix is to import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I keep the labelled-break structure and the order of the lookups, so a missing view still reports the first id that fails.

I apply the same swap to the sibling bindings in the buyer and optpublic modules. A couple of them also use `R.ViewIds.` where they should use `R.id.`, and those need correcting. The viewbinding dependency probably has to be declared in each module, and any other users of `t2.a_2` still need a look. A test should inflate the layout and check that both fields are bound. It should also check that removing `delivery_desc_tv` makes `bind` fail and name that id.